When a caller asks to make sure the NIM account is logged in right after the server config is ready, it can start a second register-and-login attempt while the first one is still running. This duplicates work and can race the two logins against each other. A caller waiting for login should wait for the attempt already in flight to finish, not start a competing one.

Today onServerConfigReady reads the current session, then fires registerAndLogin through loginScope.launch. Nothing keeps a handle on that coroutine. ensureLogin calls onServerConfigReady if the SDK isn't initialized yet. It then goes straight on to resolve the uid and nimToken and perform its own login path. So when onServerConfigReady has just launched a register-and-login, ensureLogin can run a second attempt concurrently. The first may still be registering the account when the second tries to log in.

I'll store the launched Job in a @Volatile field, loginJob, inside onServerConfigReady. In ensureLogin, after the init check, if that job exists and isActive, I join it and return. The in-flight attempt already covers the login. Once the job has completed, ensureLogin falls through to its normal checks as before. That keeps later calls able to retry if the earlier attempt finished without logging in. Joining is better than cancelling and relaunching, because it avoids throwing away a registration that is half done. The field is only a latest-job reference. If onServerConfigReady launches again, the new job replaces the old one, which is probably fine because joins target the most recent attempt. A test should check that calling ensureLogin while the launched coroutine is active suspends until it finishes and triggers no second login. A second test should check that after completion ensureLogin still runs its own path.